The draping style collector still works with the old BaseStyle type, while the StyleBuilder API it overrides now takes ALspStyle. The collector must compile against the updated API and keep its current draping behaviour: surface styles are adjusted and any other styles are dropped.

DrapeStyleCollector overrides styles(List<? extends BaseStyle>). It walks the incoming list and rebuilds each SurfaceStyle through asBuilder() with limit(Double.MAX_VALUE). The method comment says non-surface styles are dropped and replaced by a single transparent style with zero opacity. StyleBuilder now declares styles(List<? extends ALspStyle>), along with style(ALspStyle) and getStyles() returning List<ALspStyle>. Because of that, the override no longer matches the base method. With @Override present, it will not compile.

The fix is a plain type substitution. I swap the import, the parameter bound, the local _styles list and the loop variable over to ALspStyle. I keep the instanceof SurfaceStyle check and the builder chain exactly as they are. I could widen the parameter to Object or cast, but that would only hide the mismatch, so I won't. StyleExpander and SnapStyleProvider are being moved to ALspStyle in the same way. Any other subclasses of StyleBuilder or DelegatingStyleBuilder probably need the same treatment and still need a look. A test should check that a mixed list comes out as surface styles with the limit raised, that non-surface styles are dropped, and that a null or empty list is handled as before.